The product-detail QR share request no longer fits the code around it. The QR model reports progress, empty results, errors and success through callback methods that the product-detail presenter callback does not offer. It also uses a signing helper and an API-client call that the rest of product detail has moved away from, so the share feature is probably broken at build time. I want the QR requests, by product id and by ad id, to report through the presenter's current callback set and to sign and create their services the same way the other product-detail models do. Which host each request goes to, and when trackId is included, must not change.

Today QrPresenter, despite its name, is a model extending BaseModel with ProductDetailContract.PresenterCallback as its callback type. Both requestQrByPid and requestQrByAdId call mModelCallback.showProgress before subscribing. On a result they call hideProgress, then onQrError(null) for a null response, showEmptyView when hasData is false, and onQrLoaded otherwise. On a throwable they call hideProgress and then onQrError. The fetch methods build a HashMap with the id, add trackId only when StringUtils.isEmpty says it is non-empty, and call serviceFactory.create(...) followed by getQrDataByPid or getQrDataByAdid, passing RequestBuilder.build(params) together with the raw map.

The cause is that the callback contract has been reworked. ProductDetailPresenter's viewCallback now implements showLoading, dismissLoading, onRequestSuccess, onRequestAbnormal, onRequestFailed and onNoResponse. None of the names this model calls appear there, so the model is out of step with its own callback type. On the request side, the other product-detail models now sign through RequestHelper. MaterialModel uses RequestHelper.encodeParams, and ProductDetailModel has moved from ApiSigner to RequestHelper.buildParams with networkClient.createService. That makes RequestBuilder and create the odd ones out here.

I want to keep this simple and only rename. showProgress becomes showLoading and hideProgress becomes dismissLoading. onQrError becomes onRequestFailed, showEmptyView becomes onNoResponse and onQrLoaded becomes onRequestSuccess. I considered adding a QR-specific adapter on the presenter side that would keep the old names, but the presenter already gives each generic method a QR meaning. A second layer would only spread the same logic across two places. For signing I use RequestHelper.encodeParams(params) as the query map and keep passing params itself as the form. That matches the encodeParams form MaterialModel uses for a map-only signature. buildParams takes a method name, and this request has no method name to give it. I also update the Javadoc on fetchQrByPid so it describes signing into the query and sending the map as the form. Ad-id requests still go to shareApiUrl and product-id requests still go to arkShareApiUrl, and trackId is still added only when non-empty.

Several edge cases carry over unchanged. A null response still reaches onRequestFailed with a null Throwable. The presenter's comment says it logs a fixed text in that case, so that path must stay null-tolerant. A response without data goes to onNoResponse, which is empty in the presenter right now. The null check on mModelCallback before each callback stays in place, so a detached view is still ignored. On failure the model calls dismissLoading and the presenter's onRequestFailed then calls hideProgress again. That is probably harmless, but I should check that hideProgress copes with being called twice.

Other code also has to move. Anything else implementing ProductDetailContract.PresenterCallback needs a look so it picks up the new method set. The contract interface itself must declare these names. createService must exist on the factory type serviceFactory is declared as, which needs checking.

A test should drive both request paths with a stubbed service and a mock callback. It should assert that showLoading comes first and dismissLoading comes before exactly one of onRequestSuccess, onNoResponse or onRequestFailed. A null response should produce onRequestFailed(null), and an error should pass its throwable through to onRequestFailed. The test should also pin down that trackId is absent from the map when empty, and that the signed query is built from the same map that is sent as the form.